The util extensions carry several aliases that do the same job. Connectivity can be checked through isConnected, isOnline or hasInternetConnection, and each just forwards to isNetworkAvailable. Dialog helpers have numbered twins such as showDialogAllowingStateLoss2, and a few more one-line forwarders exist. Callers pick among these names at random. I want the duplicates gone so there is one obvious way to check the network and show a dialog, with behaviour unchanged.

The util file wraps isNetworkAvailable(context) three ways: Context?.isConnected(), isOnline() and hasInternetConnection(). It also has showDialogAllowingStateLoss2 for Fragment and AppCompatActivity, plus showDialogAllowingStateLoss3, removeDialog, asDate, createLeaveFlowDialog and getCastedErrorData. Every one of them only calls an existing function. I'm deleting the aliases and pointing callers at the real functions. The other direction would be to keep an extension like isConnected as the canonical name and fold the rest into it. I'm not doing that because isNetworkAvailable is the real implementation, and Java callers already reach it as ExtensionKt.isNetworkAvailable(context). It also takes a nullable Context, so getContext() in fragments passes through as before.

In LoginActivity, both the login button check and the Facebook button check become isNetworkAvailable(this@LoginActivity), and the import changes to match. The same swap is needed in CarLeadFragment, FavoriteRepositoryImpl and EmailConfirmationActivity. CarLeadFragment also moves from showDialogAllowingStateLoss2 to the plain showDialogAllowingStateLoss. Other callers of the removed names probably exist, so a project-wide search and a clean compile are the real check. No runtime behaviour should change. A test can simply assert that the login flow still shows the no-connection snackbar when isNetworkAvailable returns false.